Several list and item bindings pass hard-coded integers such as 39 as the data-binding variable id. Those numbers are assigned at build time and can shift whenever layout variables are added or renamed. Items would then bind to the wrong variable or to nothing, and the lists would render empty. The bindings should keep working across such changes.

In AudioGroupViewModel, itemBinding is built with ItemBinding.of(39, R.layout.item_search_voice_performance). The comment above it says 39 is the id of the variable bound in the item layout. That id comes from the generated BR class, which numbers variables by the full set of names across the module. Any new or renamed layout variable can renumber them. The literal then points at a different variable, or at none, and the item layout never receives its SearchVideoItemViewModel. The compiler cannot catch this.

The fix is to reference the generated constant, BR.mItemViewModel, and import com.garlenia.chncpa.BR beside R. A rename of the variable then becomes a compile error instead of a silent runtime failure. The same literal appears in other view models, a setVariable call in a fragment uses 52, and the template types in DigitalRecordViewModel use 85, so those should change too. I still need to confirm that item_search_voice_performance declares a variable named mItemViewModel. The old comment about 39 becomes stale and probably should go. A test should check that the list items render with their bound data.